Both the main tabbed screen and the add-protocol screen start watching the auto-rotate setting when they open, but they never stop. A destroyed screen's observer stays registered with the content resolver, which leaks the activity and keeps reacting to setting changes after the screen is gone. Each screen should stop watching the setting once it is destroyed, and a test should confirm that.

Today TabsFragmentActivity and AddProtocolActivity each register an anonymous ContentObserver on the ACCELEROMETER_ROTATION URI and keep no reference to it. Because nothing holds the observer, it can never be unregistered. The resolver keeps it, the observer keeps its outer activity, and onChange can still call setRequestedOrientation on a dead activity. The fix is to store each observer in a field when it is registered and unregister it in onDestroy. Registering in onResume and unregistering in onPause would also work, but the current code registers once during creation, so pairing that with onDestroy keeps the lifetimes matched. In AddProtocolActivity, onCreate can return before it reaches the registration, so onDestroy has to check the field for null there. TabsFragmentActivity probably always gets as far as registering, but that still needs a look.

The existing orientationFollowsAutoRotate test is the natural place to pin this down. It will keep the ActivityController instead of only taking the activity from it. It then builds an AddProtocolActivity and runs it through setup and destroy, does the same for the main screen, and asserts that the shadow content resolver reports no observers left on the rotation URI. That covers both screens in one assertion.